The station name field on the station search screen is wired to an unclear, shared click-holder class that is built with a numeric kind code. Reading it does not show that tapping the field opens the station name picker. I want the fragment itself to state that behaviour, and nothing should be launched when the fragment has no context.

Right now the name input is made visible and set non-focusable, so a tap reaches the click listener instead of opening the keyboard. That listener is an androidx.appcompat.widget.c_2 built with kind 3, the fragment and the EditText. The actual launch logic lives somewhere that is hard to follow. What it should do is open SearchStationNameActivity for a result with request code 0. It passes viewModel.legacyCondition as INTENT_SELECT_LIST and the fragment's transitionType as INTENT_TRANSITION_TYPE, and the result comes back in onActivityResult.

I'll give the fragment its own openStationNameSearch(EditText) method and attach it through a plain View.OnClickListener lambda, rather than keeping the kind-switched holder. The method sets the field non-focusable again and returns early when getContext() is null, since a detached fragment cannot build the intent. I still need to check what the holder's kind-3 branch did. If nothing else uses it, that branch can go. A test should confirm that a tap starts SearchStationNameActivity with both extras and request code 0, and that a detached fragment starts nothing.